The generic reply type used by our HTTP callbacks is named ClientConfig. That name is misleading: its accessors read as a timeout and a server URL, but callers actually use them as a status code and a message. Anyone reading the login, register, pay or password code is likely to misread it. The type should be renamed so its name and accessors say what it holds. Behaviour must not change.

Today every callback that handles a plain status-plus-message reply is declared as ResponseCallback<ClientConfig>. In this pay center activity that covers configCallback, which is a UserInfoCallback, and signCallback, which is an IpaynowPayCallback. Elsewhere, RegisterResultListener treats getTimeout() == 0 as success and passes getServerUrl() to a toast as the error text. The name ClientConfig and those accessors describe the wrong thing. I want ServerReply, with getStatus() and getMsg(), so the handlers read correctly.

I am renaming the type rather than adding a second one beside it, because two classes with the same fields would drift apart. In this file only the import and the two field declarations change; the callback classes stay as they are. The rename also has to reach every request class, such as SmsSendRequest extending ApiClient, and probably the parser and every callback subclass. It should also reach doc comments that mention ClientConfig. A compile is the main check. A test should confirm that a status of 0 still counts as success and that the message is still the text shown on failure.